The post list adapter is hard to read and review. It is full of bare magic numbers: visibility set to 0, 4 or 8, dialog buttons fetched as -1 and -2, and resource IDs wrapped in redundant int casts. Format calls box their arguments by hand into explicit Object arrays or Integer.valueOf. Comments have to explain what each number means. I want the adapter to say what it means directly with the named platform constants and plain varargs calls, and the sibling adapters should get the same cleanup. Rendering and behaviour must stay exactly as they are today.

Right now PostListAdapter's onBindViewHolder controls visibility with literal integers: 8 for the text, link preview, photo container and photo arrows, 0 to show them, and 4 for the options button when the viewer isn't the author. The dialog's onShow handler calls getButton(-1) and getButton(-2), and a comment explains those are the positive and negative buttons. Most R.layout, R.color, R.drawable and R.string references are cast with (int), even though those fields are already ints. String.format for the name, likes and comment counts builds explicit Object arrays with Integer.valueOf. All of this works, but the reader has to translate numbers back into meaning, and comments carry information the code should carry itself.

This is purely a readability fix. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, drop the (int) casts, and pass format arguments directly as varargs so autoboxing does the work. These constants have exactly the values the literals used, so each call receives identical arguments. The varargs form compiles to the same Object[] the code builds by hand today. The null listener passed to setNegativeButton for "No" also loses its DialogInterface.OnClickListener cast. With R.string.text_no as an int, I expect the overload to resolve to the (int, OnClickListener) form, as it does now.

I thought about wrapping visibility in a small helper such as setVisible(view, boolean). That would change the shape of the code, and it could hide the deliberate INVISIBLE-versus-GONE choice on moreView. The comment there says INVISIBLE keeps the row's layout, so I'll keep that call explicit and rewrite the comment in terms of the names instead of 4 and 8. The comment about -1 and -2 shrinks to just why styling happens in onShow, because the named constants make the rest self-evident.

A few edge cases matter. String.format with a single null argument behaves differently under varargs than with an explicit array. Here the name call always passes two arguments, so it still forms a two-element array, and a null first or last name still prints "null", as the existing comment says. The likes and comments counts are ints that autobox as before. In updatePhotoButtons, the branch logic for total == 1, first page, last page and middle stays the same, and only the constants change.

The same noise exists in the sibling adapters, so I'll apply the identical treatment there. That covers MostActiveEventAdapter, MostActiveUserAdapter and FinancialListAdapter, where Double.valueOf(amount) and Integer.valueOf(getLast4()) become plain arguments. For the "%04d" card format I need to confirm getLast4() returns a type that %04d accepts once autoboxed. If it's an int, nothing changes. If it's a String, the Integer.valueOf was doing a parse, and dropping it would throw at runtime. That needs a look before I change it. The same goes for amount: it must already be a numeric primitive for "%.2f" to work without Double.valueOf.

Since nothing visible should change, tests should pin down current behaviour. For a post with empty text, the about view and link preview should be GONE. For a post without images, the photo container should be GONE. For a non-author, moreView should be INVISIBLE, not GONE. With three photos, the arrows should show next-only on page 0, both on page 1 and previous-only on page 2. A null last name should still render as "null". On the financial list, the card text should still render as brand plus four zero-padded digits.